The view binding classes, including SetAlarmFragmentLayoutBinding, look up their child views through a project-local ViewFinder helper. Some import it from the `views` package and others from `viewutil`, so the same lookup lives in more than one place and the classes disagree on where it comes from. I want every binding class to use the standard child-view lookup that ships with the AndroidX view binding library. That gives us one consistent source for the lookup and takes a hand-maintained helper out of the path of every layout bind. The bind methods must keep behaving exactly as they do now.

Each bind method in SetAlarmFragmentLayoutBinding looks up its children one by one inside a labelled missingId block. It sets id to a resource such as R.id.alert_img or R.id.set_alarm_start_switch and calls ViewFinder.findChildViewById(rootView, id). If the result is null it breaks out of the block. The NestedScrollView root is taken directly from rootView, with no lookup. Every other child goes through ViewFinder, which here is imported from `views`. In PrimeFeaturedContentItemViewBinding it is imported from `viewutil` instead. So there are at least two homes for what should be one helper.

The class already implements androidx.viewbinding.ViewBinding, so the view binding artifact is probably on the classpath already. That library provides ViewBindings.findChildViewById with the same (View, int) shape. The cleanest fix is to import androidx.viewbinding.ViewBindings and change the receiver on each call. I am not merging the two local helpers into one package, because that still leaves us maintaining our own copy. Switching to the library also lets me drop both local classes later, once nothing references them. I keep every id, every null check and the order of checks, so the id value reported on a missing view does not change.

There are typing differences between files. Here and in SideImagedPrimeFeatureContentItemViewBinding the results are assigned without a cast. That relies on the lookup being generic over the return type, and the library method is generic in that way. PrimeFeaturedContentItemViewBinding and PhotoDetailViewPagerItemViewBinding use explicit casts, and those casts still compile against a generic return. I leave each file's casting style as it is so the edit stays minimal. PrimeFeaturedContentItemViewBinding does not implement ViewBinding and has no androidx.viewbinding import today, so I need to confirm that its module depends on the view binding artifact.

The same substitution has to happen in every binding class that uses either ViewFinder import. I need to search for both `views.ViewFinder` and `viewutil.ViewFinder` so none are missed. After that I should check whether anything else still uses those helpers before I consider removing them. I also have to confirm that the local helper searches rootView's descendants, not only its direct children. If it only checked direct children, the library lookup could find views the old one could not, which would be a behaviour change.

A test should inflate the set-alarm layout and bind it. It should assert that each field is non-null and is the view with the expected id. A second case should remove one child, for example start_stream_time_picker, and check that bind fails with the same missing-id error naming that resource.